The settings screen code is hard to read and search because many of its field and method names are misspelled or meaningless. Examples are font_preferencess, custom_prefences, Prefernce_seekBaar, SetQuestionPreferneces, changePssword, conifirm_password_new_private, str, SetQuestionDIalog, Custom_dialogPassword2 and isValid1. The same misspellings, such as prefences, also show up in the activities that handle the custom and pattern locks. I'd like these names corrected and made descriptive so the code reads plainly. The app must behave exactly as it does now, with the same preference files, keys, defaults, dialogs and validation.

The settings fragment loads several SharedPreferences files in onCreate. These are the font file, the SAVED file, CHECKING_PREF (opened twice, once as preferences and once as preferences_check_lock), CUSTOM_KEY, the text-size file and SETQUESTIONPREF. The fragment then wires click listeners to preferences it looks up by key. The change-password click opens a dialog based on the stored lock type, and the CustomLock branch calls Custom_dialogPassword2. The font dialog fills a nine-slot array and maps each index to a font key. Two validators check the password dialogs. All of this works. The problem is only the names.

Several names are misspelled: font_preferencess, custom_prefences, Prefernce_seekBaar, SetQuestionPreferneces, changePssword, conifirm_password_*, and the method SetQuestionDIalog. Others give no meaning. str holds font labels. isValid1 is the validator for the custom lock. Custom_dialogPassword2 has a "2" suffix, yet there is no first version to go with it. A reader who greps for "preferences" or "confirm" misses these. The Javadoc on the custom dialog refers to isValid1 by name, so the comment has to follow the rename.

I'll rename the identifiers to their correct spelling. I'll also give the unclear ones descriptive names: font_names for the label array, isValidCustom for the custom-lock validator, and Custom_dialogPassword for the custom dialog, because the "2" carries no meaning. I'll keep the existing casing style, for example Preference_seekBar and SetQuestionPreferences, instead of switching these fields to camelCase. A full style cleanup would touch far more lines and make the rename harder to review. I'll leave old_password_new1 and new_password_new1 alone, because their names match the layout ids they bind to.

The edge cases are about not changing behavior by accident. The ids passed to findViewById, such as R.id.confirm_password_new_private and R.id.confirm_password_new1, are resource names and already spelled "confirm", so they stay as they are. The preference keys also stay, for example "pswdchange_key" and "text_color_key". So do the Constants keys and the string literals: the fallback defaults like "1234" and 22, the font values like "SheAlways", and the "null" default for the lock type. The Javadoc for fontDialog says each label index must line up with the branch that stores its font key. I'll reword that comment to name font_names so it stays accurate.

The other classes share the same misspellings, so I'll fix them in the same pass. Custom_Dialog and Initial_Activity have custom_prefences. Custom_Lock_Activity has prefences. The Constants helpers have local prefences variables. In Custom_Dialog, pasword becomes saved_password. In Lock_View, value, getvalue, preferences1 and getques become first_pattern, saved_pattern, reset_preferences and answer. Its comment about the first drawing then has to name first_pattern. All of these are private fields or locals, so nothing outside each class should break. Still, I'll search the project for any remaining references to the old method names, such as SetQuestionDIalog, isValid1 and Custom_dialogPassword2, before I'm done.

There is no new behavior for a test to check, so the main check is a clean build. A clean build shows that every reference was renamed consistently. Beyond that, a short manual pass covers the flows: the change-password dialog for both lock types, saving a security question, the text-size seek bar defaulting to 22, and choosing each of the nine fonts. Each font choice should still store the same FONT_TEXT value for its index.